When the other user's declaration comes back as an empty string instead of null, the message header shows an empty or prefix-only declaration rather than the "对方很懒，什么都没留下" placeholder. An empty declaration should be treated like a missing one, so the header always shows something meaningful.

In MessageHeaderBridge, the declaration branch only checks `declaration != null`. An empty string still makes `tvDeclaration` visible and goes through the gender-based prefix formatting, where 1 is "he", 2 is "she" and anything else is "Ta". The text it writes is probably a prefix with nothing after it. That is not blank, so the later `isNullOrBlank()` fallback never puts in the placeholder. The fix is to guard the branch with `isNullOrEmpty()`. An empty declaration then skips the formatting, and the placeholder check further down handles it as it already does for null. I also update the comment to say "null or empty".

A declaration made only of whitespace still passes `isNullOrEmpty()` and still goes through formatting, so that case behaves as it does today. When the branch is skipped, this code does not set the view's visibility, so whether `tvDeclaration` is visible in that state still needs a look. Tests should cover the null, empty and non-empty declarations. Null and empty should both show the placeholder. Non-empty text should get the pronoun prefix that matches the gender.